The adapter that parses and writes the result of the delivery-quote mutation (an optional error plus an optional delivery) no longer builds against the rest of the GraphQL adapter code. Its imports point at the unclear `m5`/`q5` packages, while the scalar and delivery adapters it relies on now use the Apollo 3 `Adapter`/`JsonReader`/`JsonWriter` API. It also refers to a delivery adapter and an error type that do not line up with them. The quote result should read and write correctly again, without changing its JSON shape.

Right now `DeliveryResultAdapter` imports `Adapter`, `CustomScalarAdapters`, `nullable`, `obj`, `JsonReader` and `JsonWriter` from `m5` and `q5`. It stores the error as `app.model.Slug?` and delegates the delivery to `DeliveryAdapter`. Its collaborators no longer match. `SlugScalarAdapter` is now an Apollo 3 `Adapter<DeliveryQuoteError>` with `fromJson`/`toJson`. The delivery object is handled by `DeliveryResponseAdapter`, an `Adapter<DeliveryQuoteMutation.Delivery>`. So the `nullable()`/`obj()` extensions, the `Slug` local and the `DeliveryAdapter` reference all fail to line up.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll change the error local to `DeliveryQuoteError?`, since that is what `SlugScalarAdapter.nullable()` produces and probably what the generated `CreateDeliveryQuote.error` field holds. Both the read branch and the write step will call `DeliveryResponseAdapter.obj().nullable()`. I'll leave the field order, the `RESULT_NAMES` lookup and the `break@loop` exit alone. Another option is a local `Slug`-to-`DeliveryQuoteError` mapping, but that would just duplicate what the scalar adapter already does.

`SlugScalarAdapter` throws on a null string via `!!`. It should be the `nullable()` wrapper that catches a JSON null for `error` before the inner adapter sees it, but I should confirm that in Apollo's wrapper. Any other adapter still pointing at `DeliveryAdapter` or `m5` names needs the same treatment. A test should round-trip four cases: error only, delivery only, both, and both null. It should check that `toJson` writes `error` then `delivery`, and that a null error in the JSON reads back as null without throwing.